The sport adapters no longer compile against the product image model. They read image URLs through property names such as sportsLogoOrCenteredUrl, event169Url and hero169Url, which the model no longer exposes in that form. The sport main block adapter needs to build again and keep showing the same logo and landscape images.

In SportMainBlockAdapter the code sets sportLogoUrl from product.imageModel.sportsLogoOrCenteredUrl. It picks the 16:9 landscape image with a branch on isTypeSeriesOrEpisode: event169Url for series and episodes, hero169Url for everything else. The image model probably now offers these as getter functions rather than Kotlin properties, so the property reads no longer resolve. The sibling adapters, SportLiveAdapter, SportLivePlayerAdapter and SportRightPromoAdapter, are being moved to getter calls such as getSportsLogoUrl() and getLandscapeUrl() at the same time.

I'll call getSportsLogoOrCenteredUrl(), getEvent169Url() and getHero169Url() directly. I keep the same accessor in each spot and the same series/episode branch, so the images chosen stay the same. I won't swap in getLandscapeUrl() the way the promo adapter does, because that could change which image is picked. A test should check that series and episodes still load the event 16:9 URL, that other products load the hero 16:9 URL, and that the sport logo URL is unchanged.